The data-binding implementation classes, including the distributor profile fragment binding, build their view-id-to-slot table from a nested R.ViewIds class. The rest of the project exposes view ids through the standard R.id, so these classes are out of step with it, and they probably fail to compile or resolve the wrong ids. Every binding should look its view ids up in the same place the layouts use, with slot numbering left exactly as it is.

In DistributorProfileFragBindingImpl, the static block fills sViewsWithIds with eleven entries that map R.ViewIds.imageView, profile_image, textView, the various buttons and guideline to slots 1 to 11, and slot 0 stays the root ConstraintLayout. The problem is the reference itself. Ids belong under R.id. Because R.ViewIds is not the normal resource id holder, the lookups probably either fail to compile or miss the views the layout inflates, so mapBindings never fills the slots. Other binding classes use the same pattern, and ProfileFragmentBindingImpl even imports com.welnetra.base.R.ViewIds directly. I plan to point each put call at R.id and leave the order and slot numbers untouched. Those numbers have to keep matching the array size and the field order in the constructor.

I considered adding a ViewIds alias inside R, but that would keep a nonstandard indirection in place. Using R.id directly is simpler. The change touches every binding class that uses the pattern, not just this one, and files that import R.ViewIds need to import R instead. Each id name still needs checking against its layout, because odd names such as btn_chnage_pin and btngst_invoice must match exactly. A test should inflate each layout and assert that every bound field is non-null and lands in the expected slot.